The database access classes in the dao package call the storage library through one- and two-letter names such as c_2, b_2, g, k and a_2, with methods like a, b, c and d. Nobody can tell which call saves, finds, checks a table or deletes without tracing it, and overloads like b mean different things depending on the argument. JobSearchDao also extends a_2 for no clear reason. The DAOs should use the library's real, readable API so the code can be understood and maintained. Every DAO method should keep its current behaviour and error handling.

Today every method in JobSearchDao follows the same pattern. It gets a handle from DBDao.getDBDao().getDbUtils(context), typed as c_2, and calls a single-letter method, or delete, inside a try block. It catches b_2, prints the stack trace and falls back to a default: null, false, nothing, or whatever the shared list already holds in findAll. The queries are built with g.a(...).a(column, "=", value), and the delete condition comes from k.a(...). The class also extends a_2, but none of its methods appear to use anything inherited.

The problem is readability, not behaviour. The same name means different things by argument type. In JobSearchDao, b(Class) returns every row. In IndustryDao and ActionDao, b(bean) saves, and b(selector) runs an ordered query. a is save-all on a list, find-first on a selector, and in ActionDao's selector chain it is also an order-by and a limit. Reviewing any of this means working each call out from scratch.

So I'm moving every call site onto the properly named library API. The handle becomes DbUtils and the exception DbException. Selector.from(...).where(...) builds lookups, and WhereBuilder.b(...) builds the delete condition. The calls map like this: a(list) becomes saveAll, c(bean) becomes save, d(Class) becomes tableIsExist, and b(Class) becomes findAll. a(selector) becomes findFirst, and b(bean) becomes saveBindingId. Inside selectors, a("id", true) becomes orderBy("id", true) and a(1) becomes limit(1). I could add a wrapper layer that keeps the short names but gives them readable aliases. That would leave two vocabularies for the same thing, so I'm using the library names directly. I'm also dropping extends a_2. Before that I need to check that no caller uses a JobSearchDao as an a_2 or relies on an inherited member.

The main risk is mapping an overloaded letter to the wrong method. b on a bean has to become saveBindingId, not findAll, and a on a selector has to become findFirst, not saveAll. I'll check each call by its argument type, not its name. The catch blocks, the defaults and the toasts in IndustryDao and ActionDao stay as they are. findAll in JobSearchDao still writes into the shared list field, so on failure it still returns whatever that list last held. I'm not touching that here.

Other code has to move with this. DBDao.getDbUtils probably has to return the readable DbUtils type, or none of these assignments will compile. IndustryDao, ActionDao, CollectDao and any other DAO using the same letters need the same treatment so the package is consistent. After that I'll search for leftover references to com.b.a.

Tests should hold behaviour steady across the rename. After save or saveAll, tableIsExist should be true and findAll should return the saved rows. queryJobSearchBean should return the matching row for a known company_id and null for an unknown one. delete should remove every row with that company_id and leave others alone. For IndustryDao, getAllArticleItemBean should keep its id ordering, and isExist should be true only for a stored essay_id. For ActionDao, getMaxActionLoad should still return a single row chosen by the same id ordering.